Two DB2 adapter bugs need fixing. Paged queries return too many rows: asking for 10 rows starting at row 11 can return up to 21. Row locking also ignores the caller's choice about skipping locked rows. It adds the skip-locked clause whenever a filter is present, and never when there is none. Pages should hold exactly the requested count, and skip-locked should follow the caller's request.

In the row-lock path, the no-op UPDATE on create_date builds its WHERE part by joining the filter and the dialect's getSkipedLocked() text in one expression. So the skip-locked clause is tied to whether a filter exists. The skipedLocked flag, which is probably passed into this method, has no effect on it. I will split the format into separate slots: one for the optional WHERE plus filter, and one that adds a space and the dialect clause only when skipedLocked is true. This changes one edge case. With no filter and skipedLocked set, the clause now goes straight after create_date = create_date. I should check that DB2 accepts that form without a WHERE clause.

In createQueryString, row_num starts at 1 and is filtered with s.row_num >= firstToGet. FETCH FIRST applies after that filter, so the limit should be count, not firstToGet+count. The existing comment even says the result is too large. Rewriting the filter as a BETWEEN on row_num would also work, but changing the fetch limit is the smallest fix. Tests should check that firstToGet=11 with count=10 gives exactly 10 rows, that a final partial page returns only the rows left, and that the lock statement has the clause only when requested, with or without a filter.